In SwipeDismissCallback, the right-to-left checks compare the layout direction against a bare literal 1, and a comment has to explain what that number means. It appears in both the drag-range code and the fling-dismiss code. Readers should be able to see the right-to-left test at a glance, with no change in behavior.

Twice in the callback I compute an rtl flag by comparing ViewCompat2.getLayoutDirection(child) with a bare 1. Once is for the horizontal drag range, where swipe direction values 0 and 1 allow travel to one side of startX and mirror in right-to-left. Once is in the fling handling, where values 0 and 1 dismiss only for a fling toward one side. The literal only makes sense because the first occurrence carries a comment saying 1 means right-to-left, and the second has no such note. I'll use the platform constant View.LAYOUT_DIRECTION_RTL in both places and trim the first comment so it only says the ranges mirror.

The swap only keeps behavior if View.LAYOUT_DIRECTION_RTL equals 1 and getLayoutDirection returns the framework's values, so I should confirm that ViewCompat2 does. I also need to check that android.view.View is imported. I'll leave the 0/1 mapping of the rtl int alone, since the range and fling math downstream depend on it. Existing tests for left-to-right and right-to-left drag clamping and fling dismissal should still pass unchanged.